The touch-range code for story frames calls methods with meaningless names like a() on the touch state and k() on the ranges helper. Nobody can tell what these calls do without digging into other classes. The calls should use names that say what they do, and behaviour must stay exactly as it is, so the pointer-input logic can be read and reviewed with confidence.

StoryFrameTouchRange builds a float range of ten units either side of the current touch coordinate. Mode 0 uses touchX and every other mode uses touchY. Each branch reads the coordinate through a cast to SnapshotMutableFloatStateImpl and a call to a(), then passes the two ends to RangesKt.k. The names a() and k() hide the fact that these are a plain float-state read and an ordinary rangeTo. I want to call getFloatValue() and RangesKt.rangeTo instead. This is a pure rename: the arithmetic, the constant 10, the mode switch and the values returned all stay the same. The timer getter is being moved to readable accessors in the same way. There, the casts go away in favour of getters on the state, and those getters probably exist on other state classes as well.

Here I keep the SnapshotMutableFloatStateImpl casts. Whether the declared types of touchX and touchY would let me drop them still needs a look. Each branch still reads the coordinate twice, which the existing comment points out. Fixing that would change behaviour, so it belongs in separate work. A test should check that a touchX of 100 gives the range 90 to 110 in mode 0, and that touchY gives the matching range in the other mode, both before and after the rename.